The device change screen has several faults. Opening the signature step before any record is loaded can crash, because the form entry may still be null. A previously saved form is not brought back when the screen opens. Submitting with no new photos to upload is treated as a failed upload. Permission results reach EasyPermissions twice. Adding a history entry can wipe the stored history. If loading the ship type list fails, there is no way to retry it. The screen should survive all of these and behave as users expect.

The activity starts with `dateEntry` set to null. The signature click reads `dateEntry.getShipId()` directly, so tapping it before anything fills the entry throws. Creating an empty `DateEntry` up front removes that crash without null checks at every use. In initialisation, `request(31)` is the only load step; I probably also need `readDataAll()` there so a saved form comes back. I should still check that it copes with an empty store and writes into the existing `dateEntry` rather than swapping in null. There is no retry path for request 31, so a tap on `device_change_et_ship_type` should fire it again. The view also needs its click listener set to this activity, which I still have to check.

When `reqUpFiles` is empty, `doInBackground` builds a `ResultJson` with code 200 so that `onSuccess` still runs for request 71. `ResultJson` treats code 0 as success, so the handler probably reads that fake result as an error. Setting it to 0 fixes this, and the comment should say the result is a success one. `onRequestPermissionsResult` calls super and then `EasyPermissions.onRequestPermissionsResult` itself. Since `BaseActivity` already forwards to EasyPermissions, the granted and denied callbacks run twice. I keep only the super call, as the sibling install and disassembly activities do.

When saving history, a null `histories` is replaced with a new empty `ArrayList`, so the first save overwrites whatever was stored. I'll call `initHistoryData(false)` to load it first. I need to confirm it always leaves `histories` non-null, and that `false` does not refresh the UI. Tests should cover: a signature tap on a fresh screen, a submit with no photos reaching the success path, a single permission callback, and history that keeps earlier entries.